Image Base64 encoding is reached through three routes today: a helper on the base activity, MediaUtil.toBase64String, and MediaUtil.encodeImage. All three do the same work. The duplication invites drift and confusion about which one to call. There should be a single, obvious way for screens to encode an image file for upload.

Right now MyProfileActivity encodes the picked image by calling base64Of on BaseActivity. That helper only forwards to MediaUtil.encodeImage, which in turn forwards to MediaUtil.toBase64String. StreetNewSurveyActivity skips the middle step and calls toBase64String directly. All routes give the same result: Base64 with no line breaks, or "" when the path is null, empty or not a file. I plan to keep encodeImage as the one entry point and move the body of toBase64String into it. I will drop toBase64String and drop base64Of from BaseActivity, along with BaseActivity's MediaUtil import. I keep the MediaUtil name rather than the BaseActivity helper because encoding has nothing to do with activities.

Callers then call MediaUtil.encodeImage directly. In MyProfileActivity that means adding the import. Other callers of base64Of or toBase64String probably exist and still need a search so they can be moved over. The async handling in both screens stays as it is, so the stale imageBase64 window in the profile screen is untouched. A test should pin encodeImage returning "" for a null path, an empty path and a directory path, and the correct no-wrap Base64 for a real file.